The superior-inviter screen builds its "ID: 1234" label through the MiscUtils holder in app.util. Kotlin code should call the app.util string helpers directly, in idiomatic Kotlin form, while the label text stays exactly as it is today.

Today MySuperiorObserver sets tvUserId by calling MiscUtils.newBuilderString("ID: "), appending bean.inviterUid, and converting the result to a string. The app.util helpers are moving to top-level Kotlin functions. The file gets @file:JvmName("MiscUtils"), so Java callers probably still reach them under the MiscUtils name, but Kotlin callers should import the function itself. The same switch is happening in UserFragment and RewardBeanObserver. Here I import app.util.newBuilderString and call it as an extension on the "ID: " literal. I keep the builder chain instead of moving to a template or plain concatenation, so the call site matches the rest of the migration.

The output must not change. The builder starts from "ID: ", the uid is appended, and toString runs, just as before. If inviterUid is null, append renders it the same way it does now. I still need to check that no other Kotlin file imports app.util.MiscUtils. A test should pin down that tvUserId reads "ID: " followed by the uid.